A traditional backup policy action has no place for the browse period. When an action is read from or sent to the NetWorker REST API, that setting is dropped or cannot be set. Policy actions need to carry a browsePeriod string that can be read and written, just as clone actions can, so client code can manage index browse retention for backups.

PolicyActionBackupTraditional is a JAXB-annotated model with field access and an explicit propOrder. Its fields include ddRetentionLockTime, forceBackupLevel, revertToFullWhenSyntheticFullFails, timestampFormat and verifySyntheticFull, each with a getter and setter. It has no browsePeriod field, so any browse period in the payload is lost. The clone action model being written alongside it does carry browsePeriod as a String with a codehaus @JsonProperty.

I'll add a protected String browsePeriod with @JsonProperty("browsePeriod") and a plain getBrowsePeriod and setBrowsePeriod. I'm using the codehaus annotation rather than the fasterxml one that some other models use, because this class is on javax.xml.bind and the clone model does the same. Because the class lists propOrder explicitly, browsePeriod also has to go into that list, at the end. If it is left out, JAXB probably fails when building the context. A test should round-trip JSON containing browsePeriod and check the value survives. It should also check that a payload without the field leaves the value null, and that the JAXB context still initialises.